Many fields on the settings object have generic or misleading names that do not say what they hold. For example, maxItems actually holds the number of chart days, and flags holds which chart series are shown. Readers of the chart options form and chart code can't tell what they touch. Rename these fields to describe their real meaning, with no change in behaviour or stored format.

The chart options form reads settings.maxItems into the "days" field and copies settings.flags into the series choice, one flag per entry in LABELS. It also writes both back in place when OK is pressed. Those names say nothing about charts. The same goes for others in Config: dataVersion holds a bar nutrient index, useMetric is the status-bar toggle, alarmEnabled is the small-font toggle, and lowLimit/highLimit are day counts for keeping totals and deleting. I'm renaming them all to match their use, such as chartDays and chartSeries. Keeping the old names and adding comments is the alternative, but it would leave every caller misleading.

This is a pure rename. The read and write order in Config's record stays the same, so existing stored data still loads. The form's comment about LABELS order should now point at chartSeries. Every user has to follow the rename, including ChartCanvas and the tests that assert on chartDays, barNutrient and the limits. The existing tests should pass unchanged apart from the field names. In particular, the check that "9999" days clamps to 365 and "0" becomes 1 should still hold.